BitmapCache's nested LoadTicket carries two static helper methods whose only job is to return the ticket's own `request` and `callback` fields. They clutter the class and make `release` harder to read. That indirection should go, with `release` behaving exactly as it does now.

Today `release` casts the ticket object to `LoadTicket` and reads its fields through `LoadTicket.getRequest(loadTicket)` and `LoadTicket.getCallback(loadTicket)`. It uses them to fetch the callback list from the request's `getResult()`, remove the caller's callback, and `cancel()` the request once the list is empty. The static getters only return fields. `LoadTicket` is nested inside `BitmapCache`, so the outer class can read `loadTicket.request` and `loadTicket.callback` directly. Adding instance getters would keep the same boilerplate, so I'll remove the statics and access the fields directly.

Before deleting the helpers I still need to search the project for other callers, since they were public static. The logic doesn't change, including the unchecked cast and the empty-list cancel. A test should still confirm that releasing the last callback cancels the request and that releasing one of several does not.